Refunds against a deposit have no end-to-end test today. The withdrawal path is already checked against the server: an amount above what is available fails, and a smaller one succeeds and lowers the balance. Nothing does the same for refunds. A refund request larger than what remains of a deposit should be refused, and a smaller one should succeed and leave the rest refundable. This matters because overpaying a refund loses money, and a regression would go unnoticed.

The test class signs in, pulls `WalletDataSource` and `WalletBalanceDataSource` from Koin, and drives real requests. The current last test makes a saved withdrawal method, then asserts that withdrawing 40 is an error, withdrawing 10 returns SUCCESS, and the withdrawal balance ends at 15. I want the refund path covered in the same style, through the data source rather than a mock, so that the server-side limit is exercised.

The new test first makes a real deposit. It signs in, finds the VENMO deposit method in `getPaymentMethods`, requests a deposit of 25 with `requestDepositV2` and finishes it with a SUCCESS status. `getActiveRefunds` should then hold exactly one entry, so `single()` asserts that as well. A small local suspend helper calls `requestRefund` with that refund's id, gateway and brand and returns the status, which keeps the assertion to one line. I compare a pair made from `request("30")` and `request("10")`, and Kotlin evaluates the left element first. So the over-limit attempt runs before the valid one: 30 is expected to be FAILED, then 10 is expected to be SUCCESS.

Finally I re-read the active refunds and expect the single remaining entry's amount to be 15.0. That pins two things: the failed request deducted nothing, and a partial refund keeps the refund active with the reduced amount instead of closing it. The status enum `RefundRequestStatus` has to be imported. A request for exactly the remaining amount is not covered here; that boundary probably deserves its own check later.